The stack screens still show a photo's original image through the old image-loader style of call. That call passes display options, a loader index and a loading listener. PhotoDisplayUtil only offers the Glide form, so those screens have nothing to call. They need to show the original image through the same Glide path as everywhere else, while their existing listener still hears when each bitmap arrives or fails to load.

Today displayOriginImage takes an entry, the target ImageView, an optional Glide RequestListener<Bitmap?> and a background ImageView. The stack screens, however, are written against the universal-image-loader shape: a session, DisplayImageOptions, a loader index and an ImageLoadingListener. Rewriting every caller to Glide listeners would spread the change widely. I'd rather add a thin overload in PhotoDisplayUtil that keeps their signature and adapts it to displayOriginImage. Options and loaderIndex have no Glide meaning, so I ignore them. The session parameter is ignored too, because the Glide path loads with the selected session. I should still check that no stack caller passes a different session on purpose.

The adapter maps onLoadFailed to onLoadingFailed(model?.toString(), imageView, null), and onResourceReady to onLoadingComplete(model.toString(), imageView, bitmap). Both return false so Glide still applies the bitmap or the error handling itself. When the listener is null, I pass null straight through instead of wrapping it. The failure callback gets a null FailReason and a possibly null image URI. Any listener that reads the reason probably needs a look so it tolerates null. A test should check three things: a successful load calls onLoadingComplete with the bitmap and the view, a failure calls onLoadingFailed with a null reason, and a null listener still displays the image.